When a page inside the in-app web views asks for the camera, microphone or location, the app shows a plain platform AlertDialog. It probably looks unlike the app's other dialogs. These prompts should use the app's own dialog style in every web view screen, with the same accept and decline behaviour as today.

In MainOpportunityCommonWebView, onPermissionRequest (only on SDK 21 and up) builds an AlertDialog.Builder inline. Its message is "${it.origin} 请求使用相机或麦克风", "同意" grants it.resources and "取消" calls deny(). It is made non-cancelable and then shown. NewVerificationWebViewActivity has the same block. GlobalWebViewActivity and WebViewActivity have a matching geolocation prompt. Because each screen builds its own dialog, none of them follows the shared dialog style. I route all four through the common DialogUtil.createDialog helper, with a null title, the same message and the same two button callbacks. Restyling each builder by hand would only copy the styling four times.

The helper takes plain strings, so the geolocation screens have to turn android.R.string.ok and cancel into text with getString. The helper probably shows the dialog itself and returns a Dialog, so I drop the explicit show(). setCancelable(false) and setOnCancelListener then run on an already-visible dialog. I still need to confirm that they take effect there. The key guarantee is that every camera/microphone request ends in exactly one grant or deny, so the dialog must not be dismissable. For geolocation, cancelling must still invoke the callback with false. A test should pin down grant with the requested resources, deny on decline, no dismissal by back or an outside tap, and the cancel path for location.